The Wire message classes mark their nullable string and list fields with a custom `Nullable2` annotation. It is imported from several different packages across files. We want every message class to use the standard JetBrains `@Nullable` annotation, so nullability is expressed one consistent way that tools and Kotlin callers already understand.

In GiftData, the `name` string field and the repeated `gifts` list field carry `@Nullable2`, imported from `annotations.Nullable2`. Other message classes import a class of the same name from different packages, such as `common.lang.annotations`, `deps.base.annotations` and `base.support.annotations`. So the same idea is spread over several homegrown annotations. IDE inspections and Kotlin interop probably ignore them, since they are not a recognised nullability annotation. I am not adding yet another shared custom annotation. The cleaner fix is `org.jetbrains.annotations.Nullable`, which these tools already know.

The work is mechanical. In each message file I swap the import and replace every `@Nullable2` use in place. It does not matter whether the annotation sits above `@WireField`, below it, or inline after `public`. Field types, tags and adapters stay exactly as they are. The build must have the JetBrains annotations artifact on the classpath, and that still needs checking. Afterwards I should search the project for any leftover `Nullable2` references and confirm the code compiles. Nothing about runtime encoding changes, so existing serialization tests should pass unchanged.